The coroutine-backed classes, WorkoutDeleter among them, import Continuation, Unit, Function2 and RoomDatabase from packages that don't match the real Kotlin runtime and Room libraries. This breaks compilation or resolves to the wrong types. They should reference the standard library and Room types, so the code builds and interoperates correctly.

Right now WorkoutDeleter extends SuspendLambda and implements Function2, but it pulls Continuation from continuations, Unit from core, Function2 from functions, and RoomDatabase from app.workout.ui3. Those packages aren't where the Kotlin runtime and Room define these types. So the lambda's invoke and create signatures, and anything handing it a RoomDatabase, probably line up with the wrong classes. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.room.RoomDatabase. I'm not adding shims or aliases in the odd packages, because those would keep two parallel type hierarchies alive.

The same mismatch shows up across many sibling coroutine classes, including WorkoutUpdater, ActivitySelectLoader, SetFlagCoroutine and ShowPlanCoroutine. There CoroutineScope, CoroutineSingletons and, in one place, SuspendLambda and Intrinsics also move to their kotlin or kotlinx homes. Those all need updating together. In this file I'm leaving lambdas.SuspendLambda, room.EntityDeletionOrUpdateAdapter and common.StringDecoder alone, and it's worth a look whether they should follow. A full compile is the real check, plus a test that deleting a workout through this lambda still reaches the DAO.